On the employee contribution page, a user can attach pictures alongside the word draft. If they tap submit while those pictures are still uploading, the draft goes out without them or with only some of them. Submit should wait until every queued picture has finished uploading, and tell the user the pictures are still uploading, so contributions are not sent incomplete.

Today the submit handler in EmployeeContributionActivity checks that a file was chosen, then disables tv_submit and sends the request with wordPath. Nothing looks at the picture uploads, so a fast tap can race them. The upload helper already tracks its queue, and I will reuse that. Before submitting I ask OSSUtil.instance()?.allImgIsUpload(). If it returns false, I toast "图片上传中，请稍后" and return before the button is disabled, so the user can simply tap again later. I compare against false rather than negating, so that a null instance falls through to the old behaviour. Disabling the button until uploads finish would also work, but it would need callbacks to re-enable it, and it gives the user no explanation.

The AccountTest contribution case should cover this. After the word file uploads, it feeds a photo through screen.handleImage on the rv_employlee adapter and taps submit right away, expecting the uploading toast. It then waits until screen.imageList is filled, submits again and expects "上传成功". Finally it checks that the stored object for the single image holds the photo bytes, so the picture really reached the server.